The shared test base stubs the host app's coupon list so that it always returns an empty list. Because of that, no test can cover the flow where a user picks one of their own coupons from the list, applies it to a ticket payment and then removes it. Tests need a way to seed the coupons the host app offers.

Today the fake host in the abstract test base, WpsTeste, answers cuponsDisponiveis with a fresh empty ArrayList on every call. Whatever reaches ListarCuponsEstacionamentoWPSActivity is therefore probably always empty, and a test cannot click an item, open VerCupomActivity, add the coupon and see the fare change. To fix this I am adding a field, cupons, that sits next to avisos and erros and that the stub returns. Subclasses can add an MBCupomEstacionamentoWPS before driving the screens. JUnit creates a new test instance for each method, so the list starts empty for every test and existing tests keep seeing an empty list. The stub returns the same list object instead of a copy. That should be fine, though it is worth checking that the list screen does not change it.

The new test in PixPromocoesWPSTest should seed a coupon ("METADE", discount id 13) and open the list. It should pick the first item and check the coupon title, then pass the results back up the chain. It should assert that the fare ends in "6,00" and that fw reports the coupon as applied. After removerCupom, it should assert that the fare goes back to "12,00" and that no coupon is applied.